The main screen tests cover too little. The drawer test only checks two items, the income item and the message inbox, so the other entries could open the wrong screen, or set the wrong list type, and nobody would notice. The sign-out entry is not tested at all. The about tab test only checks that a title shows up, not that it can be tapped open. The home invite card is never tapped. The tests should check every drawer entry, the sign-out flow, expanding the about item, and the invite card. They should do this with one tap helper that works for plain views and for list rows.

Right now the drawer test taps two labels, "درآمد زایی!" and "صندوق پیام", and checks which activity started after each. The tap helper climbs from the given view through its parents until it reaches one with a click listener, then clicks it and settles. For list rows there is a second helper, tapRow. It climbs until the parent is a RecyclerView, then clicks the first listening view inside that row. That second helper exists because a row's click listener can sit on a sibling or a child layered over the text, not on one of its ancestors. The first helper would miss that.

I want to fold both into one tap. From v, I look for the first view in v's own subtree that has click listeners. If there is none, I move up to the parent and look again. This handles a text view that listens itself and a text view inside a listening container. It also handles a row whose listener sits on an overlay next to the text, because once the walk reaches the row container, its subtree includes that overlay. There is one risk. Walking up can land on an ancestor whose subtree holds several listening views, and then the first one found wins. The text view being tapped or its close container should usually be found first, but each new use needs a check. The search test can then use tap instead of tapRow, and tapRow goes away.

For the drawer, I list every entry in a table with its label, the activity it should start, and the list type when the target is DataListActivity: packs, favorites, stats, transactions. The other targets are profile, downloads, counter, messages, share and the contact/about screen. I search only inside main.mainView.drawerView. Labels like "درباره ..." or the tab titles may also appear on the main screen, and searching the whole window could hit the wrong view. For the typed lists I check AppInstance.getInstance().getType(), because the type seems to be handed over through that singleton rather than through the intent. That is probably how DataListActivity reads it, but I should confirm. The assertion message is the label, so a failure names the entry that broke.

Sign-out needs its own case. Tapping "خروج از حساب کاربری" should open a confirmation dialog. I press its positive button and then expect LaunchActivity to start and UserInstance.isEmpty(main) to be true. That pins down both the confirmation step and the clearing of the stored user. I assume the dialog is an androidx AlertDialog, since the test already imports that type and ShadowDialog.

In the about tab, the expandable entries load asynchronously, and the tab appears to show two CircleImageView avatars once it is ready. So I find the AboutView in the decor view and wait until it holds exactly two CircleImageViews. After that I tap "درباره اپ نمونه" and expect its body text, "دوره های آموزشی مجموعه ای از دوره های آموزشی رشد فردی است.", to be shown. A plain settle before the tap could race the loading. The count of two is an assumption about the sample data and needs a look.

Last, at the end of the home test, after the refresh shows "70,000", I tap the invite card text and expect ShareActivity to start. Nothing outside the test file needs to change. The new imports are AppInstance, UserInstance and CircleImageView.